Several Compose call sites in this lambda dispatcher pass one-argument callbacks under the type `ia.c_2`. These include text-field change handlers, the dispose callback, and the selection and click handlers captured by the paper-texture and list cases. Shared components such as `OutlinedTextField` and `ToggleSwitch` now take the standard Kotlin `Function1` for these parameters, so the old casts no longer line up with the parameter types. Every one-argument callback in this file should be typed as `Function1`, matching the components it feeds. The screens should build and behave as before, and callbacks should interoperate cleanly with ordinary Kotlin lambdas.

Right now `ComposeLambda.invoke` switches on a branch id and builds or unpacks callbacks for several screens. In the feedback form branch, it takes a remembered slot value from the composer. When the slot is empty or the view model changed, that value is a fresh `ViewModelCallbacks(viewModel, n)` for n from 24 to 28. The value is cast to `ia.c_2` and handed to `ActionButtonsKt.OutlinedTextField` as `onValueChange`. The branch near the top does the same with a `b0.u0_2(12, item)` dispose callback passed to `g1.r_2.c`. Cases 23 and 27 cast `capture1` to `ia.c_2` before handing it to `MembershipComponents.PaperTextureItem` or using it as an `onClick`.

The need comes from the callee side. `OutlinedTextField` now declares `onValueChange` and `onSubmit` as `kotlin.jvm.functions.Function1`. `ToggleSwitch`, `showPatternCategories`, `TypeFilterRow` and `ItemList.Column` are probably moving the same way. Once those signatures change, a value statically typed as `ia.c_2` no longer matches the parameter, unless `ia.c_2` happens to extend `Function1`, and I can't count on that. What `ia.c_2` is exactly is unclear. From its usage it is probably the one-argument member of the same family as `ia.a_2` and `ia.e_2`, and those two stay as they are here. So in this file I only change the casts and the local variable types for the single-argument callbacks, and I leave the zero- and two-argument types untouched.

I could add a bridging adapter that wraps an `ia.c_2` in a `Function1` at each call site. That would keep two parallel function types alive and add an allocation per recomposition. It would also break the remember-by-identity pattern, because `composerImpl.m0` stores the callback and later reads of the slot would get a different object from the one the component sees. Casting directly to `Function1` keeps the stored object and the passed object identical. I use the raw `Function1` type, as the components already do, so no generic arguments need to be inferred at these sites.

Some edges still need a look. Each concrete callback class has to actually implement `Function1`, or the cast fails at runtime with a `ClassCastException` the first time that branch composes. That covers `ViewModelCallbacks`, `b0.u0_2`, and whatever producers supply `capture1` for cases 23 and 27. The same check applies to `CallbackAdapter` and `ClothSelectHandler` in the sibling files. The `changed` and `defaults` masks (1575936, 1972 and `g1.r_2.L(1)`) and the `composerImpl.W()` skip paths stay exactly as they are, because only the static type changes. `g1.r_2.c` must also accept a `Function1` as its second parameter. I still need to confirm that signature.

Beyond this file, the rest of the migration moves together. `ScreenContentLambda` changes its constructor and the `showPatternCategories` call. `MaterialScreensKt` changes its `ItemList.Column` and `ClothPickerDialog` call sites. `ActionButtonsKt` changes its signatures, including the internal `actualOnSubmit`. Any remaining `ia.c_2` references across the project should be searched out so the builds stay consistent. In that same area, `MaterialScreensKt` also reads the iterator through `hasNext()` instead of a raw field, and moves an import.

For tests, a compose UI test on the feedback form should type into each of the five fields (title, description, reproduce steps, expected, actual). It should then assert that the matching view-model field updates, which exercises `ViewModelCallbacks` ids 24 through 28 through the new type. Another test should render the paper-texture item and the list click path and trigger selection, checking that the captured callback fires with the expected argument. It should also confirm that no cast exception appears. A recomposition check should confirm that the remembered callback instance stays the same across recompositions when the view model hasn't changed.